This tracking activity's base class still depends on the old logging helper and on unclear one-letter calls into the sliding-menu base class. Other classes are moving to one shared logging helper in the database package, so the old import will stop resolving and the build will break. The b(...) and j() calls in onCreate also hide what they do. The wanted outcome is that analytics debug logging keeps working through the shared helper, and that onCreate uses readable sliding-menu calls for the behind view and the menu, with no change in behaviour.

Today setCustomVar, trackPageView and trackEvent each write a debug line through AppLog from the util package and then call the tracker. onCreate calls b(R.layout.menu_frame) and j(). Judging by what follows, those set the behind content view and return the SlidingMenu that gets its shadow width, shadow drawable and behind offset. The other classes in this group, such as the network loader, the category sync task and the article detail fragment, are switching their logging to PeachyLog in the database package. The network loader and the article detail fragment are also swapping one-letter lifecycle and loader methods for the named framework ones. If this activity stays on AppLog, it either breaks or keeps a second logging path alive.

I'll point the import and the three debug calls at PeachyLog and keep every message string exactly as it is, so log output does not change. I could keep a forwarding AppLog shim instead, but that leaves two names for one thing, and the rest of the code is settling on a single class. In onCreate I'll use setBehindContentView and getSlidingMenu. The superclass is still declared as com.slidingmenu.lib.a.b_2, whose name is unclear. I still need to check that it really exposes methods with those names and that they do what b and j did. If it doesn't, the call sites won't compile, or they'll resolve to something else.

Callers of the tracking methods see no difference, and the tracker calls stay the same. Anything else in the project that still imports util.AppLog needs a look. A test should check that each tracking method still logs its message and forwards the same arguments to the tracker. It should also check that onCreate installs menu_frame as the behind view and applies the shadow and offset resources to the sliding menu.